The downloaded-task lock update builds its "_id IN (...)" WHERE clause through a string helper from an analytics class. That is an odd dependency for a download DAO controller. It should build the clause directly so that the download code does not depend on the analytics package, and the update behaviour stays the same.

In DownloadedTaskController, the batch that sets the "locked" column on downloaded_task rows writes its selection as FlacConstructorLoader.concatStrings("_id IN ", placeholders). That is the only reason the class imports analytics.FlacConstructorLoader. The helper probably does nothing more than join two strings. Its name and package have nothing to do with downloads, so the controller is tied to an unrelated module for plain concatenation. I will replace the call with ordinary string concatenation of "_id IN " and placeholders, and I will drop the import. I won't move the helper into a shared utility, because a single concat doesn't justify one.

The behaviour must not change. The WHERE text, the bound args, the batch loop that stops when updated is 0, and the true result when an earlier batch changed rows all stay as they are. Before I remove the helper or the class, I still need to check whether other callers of concatStrings remain. A test should lock and unlock a set of ids across more than one batch and assert that the locked values in the table and the returned result are correct.